The generated DI factories, including the Stetho interceptor one, depend on an unclear `b.f` call imported from a Compose painter package and implement an untyped `Factory` from a `factory` package. They should use the Dagger runtime's typed `Factory` and its provides null check, so they read and type-check as ordinary Dagger factories.

Today `NetworkModule_ProvidesStethoInterceptorFactory` implements a raw `factory.Factory`. Its static `providesStethoInterceptor()` hands the module's interceptor to `b.f`, where `b` is imported from `androidx.compose.ui.graphics.painter`. That name is unclear, and a Compose graphics class has no place in a network DI factory. The raw interface also loses the `StethoInterceptor` type parameter, so anything that expects a typed provider has to rely on unchecked conversion. Sibling factories have the same shape, and some use an equally unclear `jg.e` instead of `factory.Factory`. I will point all of them at `dagger.internal.Factory<T>` and `dagger.internal.Preconditions.checkNotNullFromProvides`. That check is probably what `b.f` was standing in for, since it is the call Dagger uses to guard provides results.

I am not keeping a local wrapper, because two competing names for the same call is the confusion I want to remove. The javadoc that mentions `b.f` needs updating as well. `NoOpTestModule_ProvidesTestInterceptorFactory` is `@Nullable` and stays outside the check. A test should confirm that `get()` returns the module's interceptor without error and that the class can be used as a typed `Factory<StethoInterceptor>`.